When the application is deployed at the server root, any request whose path has only one segment crashes the security filter instead of being let through or redirected to the login page. Also, if a page or action throws an error while a logged-in user has access, the filter swallows it. Such errors should reach the container and not be hidden.

Today SegurancaFilter splits the request URI on slashes. After taking the first token, it calls nextToken unconditionally. With a context path, as under /seguranca, there are two segments. At the server root there is only one, such as /principal.jsp or /seguranca.do, so the second nextToken throws NoSuchElementException. My fix: when there is no second token, the single segment is already the action or page, so uriAction takes the value of uri. The rest of the permission check then works as before, and a page requested without a user goes to /login.jsp.

The catch block around the permitted path only prints the stack trace. So an exception from the chain, such as a page failing, disappears. I will wrap it in a ServletException and rethrow it, so the container reports it.

SegurancaRequestProcessor has the same tokenizing and the same swallowing catch, so it gets the same two fixes.

A test should cover three things:
- A root-level POST to /seguranca.do passes processRoles.
- A root-level GET of /principal.jsp with no user forwards to /login.jsp.
- A failing chain, with a super-user in the session, surfaces as a ServletException whose cause carries the original message, with no forward.